After a sword ability's cooldown starts, a comment says player movement is locked for the cooldown. In fact the player is heavily slowed but can still move. Anyone tuning or debugging the ability gets misled, so the comment should describe the real behaviour accurately.

At this point the code starts the ability cooldown and an attachment lock under LOCK_KEY for cooldownTicks. It then applies a MobEffectInstance of MobEffects.f_19597_ with duration cooldownTicks + 5 and amplifier 4, with the flags false, false, true. The comment above that call says movement is locked while the cooldown remains. That overstates it. Amplifier 4 is Slowness V, which cuts speed sharply but does not freeze the player. The duration also runs 5 ticks past the cooldown, so the effect does not end when the cooldown ends.

I'm fixing the comment and leaving the behaviour alone. I could raise the amplifier or add a true movement lock, but that would change how the ability plays, and the wording is what's wrong here. The new comment names Slowness V (amplifier 4), says it slows but does not stop the player, and says it lasts 5 ticks past the cooldown. Nothing else needs to change, and there is no behaviour for a test to pin down.